Copying a schedule, or a scene's members, deep-clones everything the items reach. That includes the app's Location, its event bus and the registered state observers. Copies end up detached from the live app and duplicate heavy shared objects. The copies should keep pointing at the same shared instances.

Right now `copySchedule` hands the argument to a plain `Cloner` and deep-clones it without limits. `Scene`'s member copy loop does the same, building a new `Cloner` for every member. The cloner follows every reference. So a copied `OperableItem` gets its own `Location`, its own `EventManager` and its own `ItemStateObserver` views, and those objects are the app's shared singletons, not part of the item's state. Events fired from the copy probably go to a cloned bus that nobody listens to, and the clone walks far more of the object graph than it needs to.

I'll tell the cloner to skip those three types with `dontCloneInstanceOf`, so they are copied by reference and the rest stays deep. Swapping to a shallow copy would break the promise that editing a copy's members leaves the original untouched. `Scene` needs the same treatment. There I'll build one configured `Cloner` outside the loop. I should check that no other copy path deep-clones items. A test should copy a schedule and a scene and assert the copy's items share the same `Location`, `EventManager` and observer instances by identity, while the copied members themselves are distinct objects.